The swamp terrarium block, like several other mod blocks, reads the client's local player through the client Minecraft class. This breaks on a dedicated server, where that class does not exist. It is also wrong in multiplayer, where it picks the local client player rather than a player near the block. The block should work on servers too, and its orientation should follow a player actually near it.

Right now func_149726_b calls Minecraft.func_71410_x().field_71439_g to get an EntityPlayer, and uses that player's field_70177_z yaw to work out a rotation. That is client-only code in common block logic, so a dedicated server fails to load or run it. The tick method func_149674_a also fetches that player into a local it never uses. The fix I'm choosing is to ask the world for the closest player to the block's centre with par1World.func_72977_a, passing -1.0D so there is probably no distance limit. I'll drop the dead lookup in the tick method and the now-unused Minecraft import. The existing null check stays, so an empty world just skips the rotation.

The same pattern appears across the other block classes, and they need the same change. A test should place the block on a server-side world with a player nearby and confirm the rotation follows that player's yaw without touching client classes.